The test class covers only the editor host for a guest session. Constructing the backend remote settings host for a guest is not covered at all. I want a test showing that this construction fails at the host's own string table, the way the editor host does, so regressions in that path show up.

Today `EditorStatesTest` binds an editor for a guest session and calls `getEditorStates`. It then passes the captured error to `assertStopsAtStringTable` with "com.jetbrains.rdserver.editors.BackendEditorHostKtKt". `BackendRemoteSettingsHost` has no matching check, and it now leans on new pieces: a spotlights manager and a helper that hosts a Swing component as a client control. So its construction path is where I most want coverage.

I'll add a second test in the same style. It calls the `BackendRemoteSettingsHost` constructor directly with `Lifetime.Eternal`, a null project and a fresh `ClientAppSessionImpl(ClientId("guest-settings"))`, then asserts against "com.jetbrains.rdserver.options.BackendRemoteSettingsHost". Calling the constructor directly, rather than going through a service or session lookup, keeps the failure tied to the host class. A distinct client id keeps this session apart from the editor test's. If construction unexpectedly succeeds, `exceptionOrNull()!!` throws, so the test still fails, though with a less helpful message.

The test needs imports for `BackendRemoteSettingsHost` and `Lifetime`. The spotlights manager and the component helper have to compile for the host to load at all.